Screens that send users to LoginActivity pass the SEARCHTYPE extra as bare integers such as 10 or 13. The meaning of each value is unclear, and a typo could open the wrong login screen. Every sender and the receiving switch should refer to the same named login types.

In PluginWebActivity, the logout path clears the WebView cookies and calls Unicorn.setUserInfo(null). It then starts LoginActivity with SEARCHTYPE set to the literal 10 and FLAG_ACTIVITY_SINGLE_TOP. LoginActivity's switch treats 10 the same as 6 and 8 and loads ElnolixCloudLoginFragment. Nothing at the call site says that 10 means "cloud logout". WebCommunicateActivity repeats the same literal in two places, and SplashActivity passes 13. IPublicLogin in the network module is where these values get names, and LoginActivity's switch moves to them too.

For this file, I import IPublicLogin and replace 10 with IPublicLogin.TYPE_CLOUD_LOGOUT. The constant has to keep the value 10 so that the behaviour does not change. Even so, LoginActivity's second intent-handling path still needs a look. A simple test: logging out from PluginWebActivity still lands on ElnolixCloudLoginFragment. Because the Intent extra is an int, the constants also need to stay int.